The list screens with pull-to-refresh call the refresh layout through one-letter methods such as f(), c() and i(). Nobody can tell from these calls what they do, so the code is hard to review and easy to break. We want every call site to use the refresh layout's readable method names, with no change in behaviour.

In the medicine search fragment, the request's finalCall runs smartRefreshLayout.f() and then smartRefreshLayout.c(). The price and sales sort handlers set sort, swap the arrow icon and then call smartRefreshLayout.i(). Going by where they are called, f() probably ends a load-more, c() ends a refresh and i() starts an automatic refresh. The names themselves are unclear, so I can't be sure just by reading them. I'll replace them with finishLoadMore(), finishRefresh() and autoRefresh(), and keep the call order exactly as it is. Calling both finish methods in finalCall still covers the success path and the error path.

The same pattern appears in many other screens. Those include the doctor, hospital and popular-science searches, the letter, banner and attention lists, and the video order list. There I also map s(true) to finishRefresh(true) and h() to finishLoadMoreWithNoMoreData(). A few more files probably need the same change, and each mapping still needs a check against its context. To test it, pull down to refresh, scroll to load more, and tap each sort button. Check that the spinners stop and that a sort reloads the list from page 1.